Several methods on AgoraClientCallback name their first integer parameter connId, and the docs call it a connection ID. The engine does not actually pass connection IDs there. It passes a connection-state reason code for the network callbacks and a user id for the remote-user ones. Implementers get misled and read these values wrong. Parameter names and KDoc should describe what each value really is.

Right now onNetConnected, onNetConnecting and onNetDisconnected take connId, and their KDoc says "Connection ID". onRemoteVideoReady and onUserJoined also take connId, each with a second parameter named elapsed. The values reaching the network callbacks are really the reason code of a connection state change. onUserJoined receives a uid, and onRemoteVideoReady receives a uid and a remote video state rather than an elapsed time. I'm renaming to reason, uid and state and rewriting the KDoc to match.

All of these are default no-op methods with unchanged Int types, so positional callers and overrides still compile. Kotlin does warn when an override uses different parameter names, and named-argument call sites would break. I should probably grep for those, and also check the caller that forwards engine events to confirm it passes reason, uid and state in this order. Since nothing changes at runtime, a behavioral test would add little.